This class is hard to read and review because it leans on raw numbers and roundabout forms where the platform already has names: numeric Calendar fields, DateFormat styles, a package-info flag, a literal day length, integers parsed from string literals, needless boolean boxing, a calendar object that is never read, and a misspelled parameter name. Please tidy this up so each value says what it means and the duration arithmetic is easy to follow. Nothing should change for users: defaults, formatted output, day labels and the stored preference keys must all stay exactly as they are.

Right now the class gets meaning from bare numbers. The formatters come from DateFormat.getTimeInstance(3) and getDateInstance(3), and only a comment says that 3 is SHORT. The day-label code reads calendar.get(11) for the hour and builds the coming midnight from now.get(1), now.get(2) and now.get(5), then divides by 86400000. The signature lookup passes 64 to getPackageInfo. Every one of these has a named constant: DateFormat.SHORT, Calendar.HOUR_OF_DAY, YEAR, MONTH, DAY_OF_MONTH, PackageManager.GET_SIGNATURES and DateUtils.DAY_IN_MILLIS. Using those names lets me drop the comments that only decode the numbers. DAY_IN_MILLIS needs an import of android.text.format.DateUtils. It is a long, and the subtraction is already long, so the quotient does not change. I keep the comment about whole days from the coming midnight, because it explains the logic and not a number.

The static defaults are Integer.parseInt("8000") for the four timing fields and Integer.parseInt("7") for microphoneSensitivity. Parsing a constant string at class load does nothing a plain int literal can't do, so these become 8000 and 7. The Javadoc says these defaults match the fallback strings in loadPreferences. Those fallbacks stay strings because they go to settings.getString and are parsed from stored text. So the parseInt calls inside loadPreferences stay as they are, and the values still agree.

In the duration formatter, millis is reused after it is divided by 1000, and a comment warns that it now holds seconds. That reuse is the confusing part. I bring in a totalSeconds local and take both remainingSeconds (mod 60) and minutes (divided by 60) from it. The guard that clamps negative millis to zero comes first and stays, and the hours branch below reads minutes as before. The output should be the same for every input. In the day-label method, the fromDay GregorianCalendar is built and set but never read, so it goes. The hour checks against 17 and 23 stay as they are. This pass does not touch that logic.

loadPreferences wraps settings.getBoolean in Boolean.valueOf and then stores the result into primitive boolean statics, which boxes and unboxes for no reason. Assigning the primitive directly does the same thing. In setSmsFeatures and setRingerSilentAllowed the parameter is spelled enlabed, and I rename it to enabled. I must not "fix" the preference key strings, including prefSendSmsOnLowBaterry. Those are persisted keys that other code and existing installs read, so renaming one would quietly reset a user's setting. The separate commit per key stays as it is too, since changing it is a different kind of change.

No public signature changes apart from a parameter name, which callers never see. Nothing elsewhere should need edits, though a quick search for the literal 86400000 or numeric Calendar fields in other classes might turn up more of the same cleanup to do later.

A test should pin down that nothing moved. For the duration formatter I'd check zero, a negative input, just under and at one minute, and just under and at one hour, and compare the strings with what the code produces today. For the day label I'd check an early-morning time today, an evening time yesterday and a time just across a month boundary, to confirm the lenient midnight rollover still gives 0 and 1 where expected. A small check that the static defaults equal the parsed loadPreferences fallbacks, 8000 and 7, guards the comment's promise. A check that setSmsFeatures writes all four original key names guards the preference keys.